DeliveryTimeFormatter does not compile because its imports point at packages that no longer exist, such as datetime, dates, delivery and timeconversion. It should resolve against the kotlinx.datetime library and the project's own DeliveryTime model, so the delivery-time text keeps building and rendering as before.

The formatter imports InstantWrapper, TimeZones, atTime, DeliveryTime, toInstantWrapper and toZonedDateTime from bare packages that nothing provides anymore, so the file does not compile. Neighbouring files in the same migration already bring in kotlinx.datetime.Instant under the old name InstantWrapper. They also take DeliveryTime from com.galtavel.domain.model.basket. I'll follow the same pattern here: alias the kotlinx types and functions to the names the body already uses. TimeZones maps to warsawZone in app.consent.util2, toInstantWrapper to kotlinx toInstant, and toZonedDateTime to toLocalDateTime.

Aliasing rather than renaming keeps the body unchanged and the change limited to the imports. The risk is in the meaning. TimeZones is now a single zone value, not a holder object. toZonedDateTime returns a LocalDateTime, not a zoned value. java.time.Clock stays imported alongside the kotlinx types. So I still need to check each call site in the body for member access and for mixing Clock with kotlinx Instant. A test should pin the formatted text for a fixed instant in the Warsaw zone, including the case where the remaining time goes negative and zeroIfNegative applies.